The function-reference wrappers for the home and account-binding pages name their invoke parameters p0, p1, p2 (or p1). Those names say nothing about what is being passed, which makes the forwarding code and its doc comments hard to read. Each parameter should carry a name that says what the value is.

GenPagesHomeHomeRequestWechatTransfer is a FunctionReferenceImpl with arity 3. Its descriptor takes three Strings, and it forwards p0, p1 and p2 in order to gen_requestWechatTransfer_fn. The doc comment also refers to them as p0, p1, p2. Neither the comment nor the code tells a reader which string is which. I'll rename them mchId, appId and packageInfo, keep the same order, and update the comment to use those names. Arity, descriptor and forwarding order stay exactly as they are. The JVM descriptor carries no parameter names, so only readability changes. I could add a separate comment mapping each position to its meaning, but that would drift from the code over time. Renaming the parameters makes the code document itself.

The sibling wrappers get the same treatment. bannerId, cardName, index, item, count, type, name, code and authCode replace the positional names. The login refs rename their constructor's p to boundReceiver. I still need to check that these names match what the target gen_* methods actually expect. Callers invoke these wrappers positionally through the function type, so renaming should not break anything. A test only needs to confirm that the arguments still reach the target method in the same order.